In the poll results view, the truncated response share is kept in a local named `pos`. That name reads like a list position, not a percentage, so the display and level code is confusing. It should get a name that says what it holds, with no change in behaviour.

In answered mode the adapter works out the response share as a double, `responseCount / totalCount * 100`, and truncates it to an int. That int drives two things: the "%1$d%%" text in `tvPercentage`, and the background drawable's level, which is the value times 100. It is named `pos`, and in a RecyclerView adapter that reads as an adapter position. A reader could easily think the level comes from the row index. I'll rename it to `percentage` at its declaration and at both uses. Nothing else in the method needs to change. The truncation, the `Locale.US` formatting, the background resource switch and the level scaling all stay exactly as they are.

This fits the broader naming cleanup, where vague locals get names that say what they hold. It is purely a rename, so the only risk is a missed use, and that would fail to compile. A test could still pin down that 3 of 8 responses shows "37%" and sets the level to 3700. That guards the truncation the comments describe.